Uploading a work from this upload screen is unreliable. A second upload attempt in the same screen can carry over state from the previous attempt. Uploaded files get a bogus MIME type. If video compression fails, the screen continues with an empty path. Uploads should start clean each time and get a correct content type, and a failed compression should tell the user and close the screen.

When the user confirms in `next()`, the code shows the "上传中..." loading dialog and asks the presenter for a Qiniu token. It does not reset `count` or clear `keys`. Those fields probably accumulate per-file results, so a retry or second submission would start with stale counts and keys and could finish early or send wrong keys. I reset both right before the token request. The `UploadOptions` is built with the literal string "mime_type" as the MIME type, which is a placeholder and not a real type. Passing null lets the SDK pick the content type, and I prefer that to guessing one per extension myself.

In the compression task, `onPostExecute` assigns `compressedFilePath` to `videoPath` and plays it without checking it. A null or empty result would break playback and the later type 2 upload. On failure I toast "视频压缩失败", set `RESULT_OK`, and finish, rather than falling back to the original uncompressed file. A test should cover a repeated submit starting from zero and a null compression result closing the screen.